The SIM-unlock progress dialogs and PIN/PUK error dialogs in the lockscreen are hard to read. Helpers named as if they return resource IDs (getSimUnlockProgressDialogMessageId and similar, with locals like messageId, retId and id) actually return resolved strings. The dual-SIM dialog also switches on bare phone-type numbers (1, 2, 5), so a reader has to guess which radio each branch means. I want the names to say what the helpers return and the phone-type checks to read as named types. Every dialog must keep showing the same wording for every phone type and carrier configuration.

Today getSimUnlockProgressDialogMessageId in the dual-SIM progress dialog returns a String built through getStringById, not an int resource ID, and myCreate passes that straight to setMessage. When mDualSIMCtrl is null it uses the plain SIM message. Otherwise it switches on getPhoneType(mPhoneId). Case 5 gives the SIM message and case 2 gives the UIM message. Case 1 gives the SIM message, or the UIM message when PhoneUtils.isModeCG() and CT_WORDING_CONFIG() are both true. Any other type leaves the empty string. The "Id" suffix and the messageId local suggest an integer, and the numbers in the case labels carry no meaning.

I plan to rename the method to getSimUnlockProgressDialogMessage and the local to message. I'll also replace the literals with DualSIMCtrl.PHONE_TYPE_SUB_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_GSM. I still need to check that those constants exist and equal 5, 2 and 1, because a wrong value would silently send a type to the empty default. They also have to be compile-time constants, or the switch won't compile. I'll keep the switch rather than turn it into an if-chain, so the change stays a rename and nothing moves. The existing comment about "other than 1, 2 and 5" stays accurate if the mapping holds.

The same naming problem exists elsewhere, so I'm fixing it in one pass. HtcSimUnlockProgressDialog gets the same getSimUnlockProgressDialogMessageId rename, and HtcDualSimErrorDialogBuilder and HtcRemainingAttemptsDialogBuilder get the same renames: getHtcPinInvaildTitleId and getHtcPukInvaildTitleId become ...Title, and in the dual-SIM error builder the phoneType == 1 and == 2 comparisons become the GSM and CDMA constants. A test should pin the resolved string for each phone type (1, 2, 5, an unknown type and a null controller) under each CG/CT combination, so I can show the behaviour did not change.